Two bugs in the mesh inside-test code. When the first axis gives an ambiguous result, the retry on another axis can pass an axis index past the valid range. Also, the float-point segment/polygon intersection never fills in the caller's intersection point. Both should give correct results.

When isInsideMeshXYZ returns 0 for firstAxis, the code retries with firstAxis+2. For firstAxis of 1 or 2 that gives 3 or 4, not a valid axis. Wrapping with modulo 3 keeps the retry on one of the other two axes. I keep the existing "+2" offset so the retry order is otherwise unchanged. It is probably worth checking whether the earlier retry in the same method has the same problem.

The Point3f overload of intersSegmentPolygon wraps inters in a fresh Point3d and passes that to the double version. The result is written into that temporary copy and then discarded, so the caller's Point3f stays as it was. I keep the temporary, and on success I copy it back with inters.set. On failure I leave inters untouched.

A test should check three things. A Point3f segment that crosses a polygon gets the correct intersection coordinates. A segment that misses leaves inters unchanged. An ambiguous first axis of 1 or 2 no longer uses an out-of-range axis.